The presenter behind the load-account-vector screen is named ObdeRioPresenter. That name says nothing about what it does, and it does not match its package, load_acc_vector. It should be renamed so the name describes its role, and every place that refers to it should follow, so the code is easier to read and navigate.

This dispatcher, ResultConsumer, switches on a kind and casts the target to a presenter type. For kind 8 it casts to ObdeRioPresenter and calls setACC with the Integer result. The presenter class, its contract and its activity are all getting names that follow the package, so this cast has to name the new presenter type. The import has to change with it. Otherwise this file no longer compiles. The call, the argument and the switch layout stay exactly as they are. The same goes for the other cases, such as ProjectPresenter.showTotalPage and BrokerViewModel.onEndTourFlag.

I am doing a plain rename, not adding an alias or keeping a deprecated subclass. A leftover type under the old name would keep the meaningless name around. It would also let casts quietly point at the wrong class. Other places need the same update: the obderio actions, CustomerSingleSubscriber, the generated Dagger component and the factory and injector names. Manifest or layout references to the activity probably need a look too. A test should check that kind 8 still delivers the Integer to setACC on the renamed presenter.